The class behind every row in our list menus, both the main menu and the manage screen, has an unclear name with a trailing "2". Its accessor for the screen a row opens is named as if it could only ever hold an activity. Anyone reading the click handlers has to look up what the type is and what that getter returns. I want the row type and that accessor given clear, descriptive names, used the same way everywhere they appear. Menu content and click behaviour must not change.

Today ManageActivity builds a static MENU_ITEMS array of MenuItem2 objects. There are three separator rows, and each carries Integer.MIN_VALUE as its icon and a null class. Under them sit the import, export and find-covers rows, each pointing at its own activity class. In onListItemClick the activity casts the adapter's item to MenuItem2 and checks getActivityClass() for null. If a class is present, it starts that class with FLAG_ACTIVITY_FORWARD_RESULT. CodexListFragment follows the same pattern. It casts to MenuItem2, checks getActivityClass(), and lets a counter take precedence over both the class and the filter when building the intent.

The trouble is naming, not behaviour. "MenuItem2" tells a reader nothing about what the type holds, and "getActivityClass" names the value by its usual type rather than by its role. That role is the screen the row leads to, or nothing at all for a header. I want the type called MenuEntry and the accessor called getTargetClass. The new names describe what a caller uses them for. "Entry" also keeps the type visually apart from any framework menu-item type the code may import nearby.

I could keep the old class as a deprecated subclass or wrapper so that callers migrate gradually. I would rather not. Java has no type aliases, so a shim leaves two names for one concept, and the casts in the click handlers would need to pick one anyway. There are only a handful of use sites: this activity, CodexListFragment, the main menu array in CodexActivity, and MenuAdapter, which still needs a look. A single complete rename is cheaper and leaves nothing half-migrated. The constructors keep their shapes. The main menu probably uses the one-argument form taking only a class, and the four-argument form taking a FilterType or PickerMode, so only the type name changes at each construction.

For edge cases, the separator rows must still pass null as the class, and both click handlers must still skip a row whose target class is null. The rename must not touch that check, or a header tap would try to build an Intent from a null class. The FLAG_ACTIVITY_FORWARD_RESULT flag in ManageActivity and its explanatory comment stay exactly as they are. So does the counter-before-filter ordering in CodexListFragment.

Anything else that references MenuItem2 or getActivityClass needs updating in the same change, including the adapter's getItem and getView paths and any tests. I will search the whole project for both identifiers so that nothing is left behind.

A test should pin down behaviour through the UI rather than the names. On the main menu, the counts shown per row should follow the stored books, loans and wishlist entries, header rows should have no count, and tapping a row should open its list with the expected filter or picker extra. On the manage screen, tapping a separator should start nothing. Tapping an import or export row should start the matching activity with the forward-result flag set.